The banner popup is still built on the in-house ad wrapper, the `adkit` package with its own view, size, listener, request and error types. The rest of the app is moving to the Google Mobile Ads SDK directly, and the rewarded-video speaker is moving in the same effort. The banner should run on that SDK too. Its behaviour must stay as it is: the same test-mode unit id, the SMALL size mapping, at most one banner on screen, and only load failures reported to the callback in the same "domain, code, message" format. That way the wrapper can eventually be dropped.

Today the banner class creates an `adkit` `BannerView`, sets its unit id and size, and attaches an `AdEventListener`. When `onLoaded` fires, it detaches the old banner and attaches the new one. When `onLoadFailed` fires with a `LoadError`, it formats domain, code and message into the callback. Loading goes through a `LoadRequest` built with its builder. `sizeFor` maps SMALL to a 300 by 32 `BannerSize` and everything else to `BannerSize.STANDARD`. The whole need comes from moving off this wrapper to the Google Mobile Ads SDK, which the rewarded-ad class is already doing alongside this one.

The wrapper's shapes map almost one-to-one onto the SDK, so I'm doing a straight type-and-method swap rather than restructuring. `BannerView` becomes `AdView`, and the listener becomes the abstract `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `AdRequest` and the load call becomes `loadAd`. For sizes I keep `new AdSize(300, 32)` for SMALL and use `AdSize.BANNER` as the default, since that is the SDK's standard banner. I could have added a thin adapter to keep the old names, but that would only preserve the layer we are trying to remove. The field type and the `attachBanner` parameter change to `AdView`. The detach-then-attach ordering stays as is, so at most one banner remains visible.

Edge cases: `LoadAdError` exposes `getDomain`, `getCode` and `getMessage`, so the callback string keeps its format. `AdListener` is a class, not an interface, which works fine with an anonymous subclass here. The test unit id string stays the same. A successful load still reports nothing to the callback. The other listener callbacks have defaults, so I override only these two.

Elsewhere, the rewarded class needs the matching swap to `RewardedAd`, `RewardedAdLoadCallback`, `ServerSideVerificationOptions` and `RewardItem`. The build needs the play-services-ads dependency, and the `adkit` imports must be gone everywhere. A test should pin down three things: SMALL yields a 300 by 32 size and other sizes yield `AdSize.BANNER`; a failed load produces the formatted "domain: …, code: …, message: …" string; and a second successful load leaves exactly one banner attached.